The shared helper class `kotlin.jvm.internal.l_2` and its methods `q`, `n`, `m`, `t`, `d` and `e` have names that say nothing about what they do. Callers such as PlayerStore's integer parsing are hard to read. Give the class and its methods descriptive names so call sites explain themselves.

In PlayerStore, the user getter parses the stored "id" with `l_2.q`, and the score/stars record parses `scoreAndStars[0]` and `[1]` the same way. `q` calls `Integer.parseInt` and catches `NumberFormatException`. Its name reveals neither that behaviour nor its fallback, so readers have to open the helper each time. The other helpers have the same problem: `n` is a non-null, non-empty text check, `m` is a weighted random pick, `t` marks reachable hex-grid states as linked, and `d`/`e` run a named action.

I want a pure rename with no change in behaviour. The class becomes `GameHelpers`, with `parseIntOrZero`, `hasText`, `pickWeighted`, `linkReachable` and an overloaded `runAction`. I'm keeping the package and the static methods so call sites only need new names, not a new structure. Every caller has to be updated: PlayerStore, PetManager, RedeemCodeDialog, Element, ElementFactory, the skill and shooter code, DailyCheckIn, BubbleLinkTest and any imports. The existing link test should still pass unchanged under the new name.